The shit-time button widget cannot be inflated from a layout: its only constructor is protected, takes no Context, and passes null to its parent. It also holds a Handler that nothing ever assigns, so setData cannot work. It should inflate normally and show or extend the tip when data is set.

Right now WidgetShitButton extends RelativeLayout and has a protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking Context and AttributeSet, so the view cannot be placed in XML. It also declares a private Handler that the current comment on setData admits is never assigned, so any message sent through it would fail with a null reference. I make the class extend WidgetTipForShitTime and give it the standard public (Context, AttributeSet) constructor that passes both through. I drop the local handler in favour of the inherited TipHandler, where message 1 shows the tip or keeps it up a little longer.

I prefer reusing the parent's handler to wiring up a second one here, because that keeps a single timer owning the tip's visibility. I still need to check that WidgetTipForShitTime has a matching constructor and that its handler is non-null before setData can run. Any XML that uses this widget should be checked as well. A test should inflate the view from a layout, call setData, and assert that the time text updates and the tip appears without a crash.